Several methods and variables in the game screen class are named for something other than what they do, which keeps misleading anyone reading or changing it. The method the friend form calls to submit a nickname and phone number is called as if it only displayed a message. The result-picture load and release methods, the story-screen key handler, the audience drawing, the logo screen drawing and the draw-order sort are also misnamed. Key handlers use a bare `param` and the raw game-action numbers 8 and 6. I want names that say what each thing does, with gameplay left exactly as it is.

The game screen class runs as a frame-ticked state machine, and several of its helpers carry names that don't match what they do. `showMessage(title, message)` builds a `ServerRequest`, and the friend form calls it with the nickname and phone fields. So it is really the step that submits a friend recommendation, not a message display. `loadScenarioImage` and `releaseScenarioImage` only touch `resultImage`. They run in state 22, which shows the task result, and in states 7 and 26, which leave or replay from it. `handleRecordKey` is wired to state 10, the story screen. `drawPlayers` is commented as drawing the audience. `drawMainMenuLogo` draws the logo screen of state 4, not the menu. `sortNpcDrawOrder` fills every `drawOrder` row, including the player, the player effect and the backboard, not just the NPCs.

The plan is to rename each of these to what it does. That gives `sendRecommendation(nickname, phone)`, `loadResultImage`, `releaseResultImage`, `handleStoryKey`, `drawAudience`, `drawGameLogo` and `sortDrawOrder`. In `drawGameLogo`, the local `textLength` is not a length at all. It is 1 or 3, depending on whether `counter % 4` falls in the "prompt visible" half of the blink, so I'll call it `promptFrame`. In `moveNpcs`, `param` and `param2` become `direction` and `amount`, and the Javadoc follows: 0 adds, 1 subtracts, anything else does nothing.

The key handlers (`handleMenuKey`, `handleHelpKey`, `handleAboutKey`, `handlePauseKey` and the story handler) all take `param`, which I'll rename to `keyCode`. They also remap keys through `getKeyCode(8)` and `getKeyCode(6)`. The existing Javadoc already says these are game actions 8 and 6, meaning `Canvas.FIRE` and `Canvas.DOWN`. Writing the constants directly says the same thing without a comment to decode it, so I'll use them and shorten the Javadoc to match. I'm keeping the numeric literals out rather than adding private constants, because `Canvas` already names them.

Renaming instead of restructuring is deliberate. The frame-tick timing in states 7, 22 and 26 is delicate. The result is fixed on frame 32 and the picture chosen on frame 34, the release happens on frames 2 and 3, and the Javadoc and inline comments describe exactly that sequence. I don't want to touch any of it. Every comment that mentions an old name has to follow the rename, or the docs will point at methods that no longer exist. That covers the state 7 and 22 comments, the `drawOrder` sizing note in the stage setup, the `loadResultImage` Javadoc and its error print, which should read "loadResultImage Error!". The paint calls in states 4 and 21 and the keyPressed dispatch for state 10 must use the new names.

Because several of these are public, anything outside the class that calls them breaks at compile time. That is the useful kind of breakage. `FriendForm` calls the old recommendation method through `midlet.gameCanvas`, so it has to switch to `sendRecommendation` in the same change. I still need to search the project for callers of the other public renames, `loadResultImage`, `releaseResultImage`, `handleStoryKey` and `sortDrawOrder`, and fix them too. The comment text in Chinese stays untouched, apart from the recommendation method's start and end markers, which now describe a friend recommendation.

Since nothing about behaviour should change, the check is mostly that the build succeeds with no leftover references to the old names. On top of that, I want a few behavioural checks that pin down the parts easiest to get wrong. The left soft key in the main and pause menus must still act as `Canvas.FIRE`. In help and about, the left soft key, FIRE and key 5 must still page forward as `Canvas.DOWN`. The logo prompt must still blink two frames on and two off. The result picture must still match the outcome decided on frame 32 and be cleared before the next result. A friend recommendation submitted from the form must still reach `ServerRequest` with the nickname first and the phone second.